The more-news scroll listener on the news link screen does not work with the activity as it stands. It reads a scroll view the screen doesn't expose and uses unclear helper types for its counter and dispatcher. Scrolling the page should hide the more-news button and start at most one idle check at a time, based on the web view's scroll position.

Right now the listener writes `activity.scrollOffset` from `activity.scrollView?.scrollY`. It builds its counter with an unclear `w_2()` and launches the idle job through `u0_2.b` with `IdleDetector` passed as the block. The activity now keeps its own `webView`, `scrollOffset`, `isScrolling`, `isLoadingMore` and `loadJob`, and `IdleDetector` now compares samples against `scrollOffset`. So the offset has to come from `webView?.scrollY` too, or the listener and the detector will sample different views and the two positions will only match by chance.

I'll use a plain `Ref.IntRef()` and launch on `Dispatchers.IO` with a lambda that calls `detectIdle()`. I'm not passing the detector as the block, because it is a plain class with a suspend method, not a coroutine body. The IO dispatcher matters because `detectIdle` busy-loops while `isScrolling` is true, and it only touches the button inside `withContext(Dispatchers.Main)`.

A null `webView` gives 0. Unchanged vertical position still returns early. A test should scroll vertically, check that the button hides and that only one `loadJob` starts, then stop scrolling and check that the button reappears.